Green moves that pick a piece by number (一 to 五, as in "一卒平4" or "三卒进1") only work when green has exactly five pieces of that type. With fewer, say three soldiers, parsing fails or picks the wrong soldier, so real games stop replaying mid-game. Numbers should count from green's own front, which is the bottom of the list for green, however many pieces there are, just as red's count from its own front. The parser's debug logging also goes through a helper with an unclear name and should use the normal log call.

When a move names a piece by position word instead of by column, MoveParser gathers the matching pieces into toArrayList and picks one by SpecialPos. FRONT, BACK and MIDDLE already take the list size into account. The numbered words do not. Red uses indices 0 to 4, which is right, since red's front is the start of the list. Green uses fixed indices 4, 3, 2, 1 and 0, so the code assumes green always has exactly five pieces of the type. With three green soldiers, 一 asks for toArrayList[4] and throws an index error. With four, 一 throws an index error and every other green number picks the wrong piece.

The fix is to count green's numbers from the end of the list: ONE takes size - 1, TWO takes size - 2, and so on to FIVE at size - 5. This matches what FRONT already does for green, size - 1, so 一 and 前 agree for green the same way they agree for red. I could reverse the list for green and reuse red's indices, but the FRONT and BACK branches already work on the unreversed list. Keeping the same form across all branches is easier to check. The comment above these branches also needs rewriting. It currently talks about entries 0..4 and 4..0 and should instead say that each side counts from its own front.

Edge cases: if a move names a number higher than the number of pieces, such as 五 with three soldiers, green's index goes negative and red's goes past the end. Both colours then throw, so the behaviour is the same for each. THREE for green used to be index 2 whatever the count. With exactly five pieces, size - 3 is still 2, so the five-piece case gives the same results as before. The ordering of toArrayList probably runs from top to bottom of the board, since FRONT for red takes index 0. I rely on that ordering and do not change it.

Separately, the file logs through com.blankj.utilcode.util.f, with calls f.a and f.d. These names are unclear and are used inconsistently. I switch the import to LogUtils and use LogUtils.d at the green-numeral lookup failure and in the CANNONS_RED forward and CHARIOTS_RED backwards branches. The arguments stay the same and so does the board arithmetic, so this part does not change behaviour.

A test should put three green soldiers on the board at 31, 49 and 58. It should check that "一卒平4" moves the front-most one, 58, to 57, and that "三卒进1" moves the back one, 31, forward to 40. Together these show that green counts from its front with fewer than five pieces. A red "前兵进一" with soldiers at 31 and 49 should land on 22, which guards the red side. An opening replay from the start position is worth keeping as a regression check for ordinary moves, and so is a sideways horse move that must still throw.